Callers reach the API endpoint configuration through a mix of differently named entry points: resolve, get, getInstance, getService, getEndpoints, getEndpoint, reached via ApiEndpointsInstance, Companion or directly. The reassign-approval screen uses one of these variants. All call sites should use a single, consistent way to obtain the endpoints object, so the code stays readable and maintainable.

In ScheduleReAssignApprovalTaskActivity, the reassign request builds its URL with ApiEndpoints.ApiEndpointsInstance.resolve(false, this).getUrl() and passes it to maintenanceViewModel.postToUrl. Other screens reach the same object by other names, such as ApiEndpointsInstance.get, getInstance, getService and getEndpoints, or Companion.getEndpoint. Those screens are being moved to a direct ApiEndpoints.getInstance(false, context). This screen has to follow, or its call would likely stop resolving once the old accessors go away. Keeping resolve as an alias would preserve the inconsistency, so I am switching the call instead.

The arguments stay (false, this), and getUrl(), requestJson and the observer that calls onReassignResponse are all unchanged. So the request should go to the same URL as before. A test should confirm that postToUrl gets the same URL getInstance(false, this).getUrl() returns. The remaining call sites and ApiClient method names still need a check.